The user-center screens import DataBindingConfig and BindingKeys from many different, inconsistent packages, so the module does not build against one shared base library. RealNameActivity should use the same single home for these types as the other user-center screens.

RealNameActivity currently takes DataBindingConfig from app.shared.core.base.binding and BindingKeys from app.shared.core.usercenter. Sibling screens each point at their own variants, such as app.lib.common, app.bamen.common and shared.core.common. Those scattered locations are probably why the module does not resolve cleanly. The other screens are moving to app.core.common.base.config.DataBindingConfig and a single app.shared.base.binding.BindingKeys, so this activity should follow. I only swap the two import lines. I leave the class body alone, and I don't add a per-screen alias or wrapper that would just bring the split back.

The main thing to watch is whether the key names this activity uses still exist in the new BindingKeys. That class exposes names like viewModel, vm, ACTIVITY, clickListener and CLICK, all mapped to BR ids. Several names share an id, for example ACTIVITY and bvm both map to BR.handler. I still need to check which names RealNameActivity's getDataBindingConfig passes and that they match variables in ActivityRealNameBinding. A compile of the user-center module should confirm the imports resolve. Opening the real-name screen should show that the handler and view model are still bound correctly.